The startup and inventory code in GameMain no longer builds against the reworked TileMap, Sprite, trigger and GameData classes. Their member names have changed, and the tile map is now sized from the full screen dimensions rather than the view dimensions. GameMain has to follow these changes without altering how the game boots, loads its data or filters items.

Scripted scenes also need three shared switches that the map and sprite code can read: one that frees the hero from its movement bounds, one that pins the camera to fixed view coordinates, and one that blacks out the sprites. All three should default to off.

GameMain's init path does four things in order. It builds the map layers, then sizes TileMap by calling setViewport with GameCanvas.viewWidth and viewHeight. It then creates a pool of 90 sprites and fills every slot with a fresh Hero through Sprite.setHero. Finally it reads the data stream with Sprite.loadData and binds each trigger to an action sheet through the first byte of its charData. The item menus later filter GameData.itemTable, using a stride of 13 with the type at offset 6 and the level condition at offset 9. The surrounding classes have been reworked, and most of these call sites now name something that has moved or been renamed.

Most of the fix is renaming to match. setHero becomes register, loadData becomes loadSpriteData, charData becomes glyphData, and itemTable becomes itemData. The only change in meaning is the tile map setup. TileMap now exposes createBuffer, and it should be fed GameCanvas.screenWidth and screenHeight rather than the view size. Judging by the name, it probably allocates a drawing buffer for the whole screen instead of only the playfield, so I will pass the screen dimensions it expects. I am keeping the existing comment about the map layers having to exist first, because initMapLayers still runs before this call.

The 90-slot loop stays as it is, since its comment ties the pool size to the loop count. The trigger loop also keeps its ordering constraint: loadActions must run before the sheets are bound. I am only updating that comment to say "entry of its glyphData" so it matches the new field. It still throws if no triggers were read and the array is null. I am not changing that behaviour here, and it deserves a separate look.

The new switches belong in GameMain as package-level statics, next to imageFlags and currentScene. Both Sprite and TileMap already reach into GameMain; TileMap reads sceneBattleMaps and calls loadImage. Putting the flags on TileMap or Sprite would make each of those classes depend on the other's internals. I could have reused an existing state field such as a scene number, but that would tie camera and blanking behaviour to scene numbering rather than letting scripts toggle them directly. The flags are boundsDisabled, cameraOverride and screenBlanked, each with a comment saying who reads it. The bounds flag applies only to the typeId 0 sprite in Sprite.updatePosition. The camera flag centres on GameScreen.viewX and viewY, measured from the view's minimum. The blanking flag makes TileMap draw black in place of sprites.

The main edge case is the defaults. Java statics start false, so nothing changes until a script sets a flag. I also need to check that TileMap.reset or a scene change clears these flags. Otherwise a scene that sets cameraOverride or screenBlanked and ends abruptly would leave the next scene frozen or dark. That reset probably belongs in TileMap.reset or wherever scene teardown happens, and I still need to confirm where.

For testing, the project must compile cleanly against the renamed members. A normal boot should load the same triggers, bind the same sheets and show the same item lists as before. With all flags false, hero clamping, camera follow and sprite drawing should behave exactly as they do today. Setting each flag in turn should produce only its own effect.